The Wi‑Fi connection callback in the network package is typed against an in-house emitter wrapper rather than the standard RxJava completable emitter. The rest of the network code is moving to plain RxJava types, so this callback needs to accept the emitter that `Completable.create` actually supplies.

NetworkBindCallback holds an `app.rx.Emitter` and receives it through its constructor from `NetworkMonitorImpl.requestNetwork`. That method is reached from `connectToWifi` on API 29 and above, where the monitor is switching from `CompletableFactory.create` to `Completable.create`. The emitter handed to that lambda is a `CompletableEmitter`, so the callback's field and constructor parameter have to take that type. Otherwise the call into `requestNetwork` no longer type-checks. I'm retyping the field and constructor rather than adapting or wrapping the emitter. A wrapper would keep the old `app.rx` types alive for no benefit once the monitor itself uses RxJava directly.

The callback bodies that complete or fail the emitter probably call methods named like the wrapper's. I still need to check that they match `CompletableEmitter`, for example `onComplete` and `onError`. I also need to check any `isDisposed` check the class comment implies. A test should confirm that successful binding completes the `Completable` and that failure delivers an error. It should also confirm that nothing is signalled after the subscriber disposes.